The backup schedule dialog only gives Lotus sets their own schedule panel. Every other set, including MS SQL, MySQL and Exchange mail sets, gets the file-source panel. Schedules for those sets should instead let the user pick what they back up: an SQL database, differential or log backup, MySQL databases, or Exchange mailboxes.

Right now BackupScheduleDialog checks scheduleList.backupSet.getApplicationType(). For "Lotus Domino" or "Lotus Notes" it returns a LotusBackupTypePanel, and for everything else it falls back to FileSourcePanel. That means an MS SQL schedule has no way to choose between full, differential and log. MySQL and Exchange schedules show a file picker that does not fit them. The panels that fit already exist: BackupTypePanel, DatabaseTypePanel and ExchangeMailboxPanel. They now extend BaseSettingPanel and take an EditorContext, so I can return them from the same factory method instead of writing separate dialog subclasses.

I plan to add three more type checks ahead of the file fallback. "Microsoft SQL Server" gets BackupTypePanel. "MySQL" gets DatabaseTypePanel. Both "Microsoft Exchange Mail" and "Microsoft Exchange Mail (MAPI)" get ExchangeMailboxPanel. The matching is exact-string, so any other spelling still falls through to FileSourcePanel. I'll also update the class doc comment. A test should check that each application type gets the right panel class and that an unknown type still gets FileSourcePanel. For SQL, it should also check that the chosen action command (DATABASE, DIFFERENTIAL or LOG) round-trips through getTypeName and setTypeName.